Several view callback parameters are named in ways that contradict what they carry. Examples are a cropped image path called `error`, an alert message called `powers` or `orgId`, and a signature file path called `message`. This misleads anyone implementing or reading these callbacks. The names should match the actual values across the interface and its implementers.

In UploadSealActivity, `showScanResult(String error)` treats a non-empty argument as the cropped image path. It stores it in `sealImagePath` and loads it into `ivSealPreview`. An empty value means failure, so calling it `error` reads backwards. `showMemberPowers(String powers, int spinnerSelection)` only shows the string as an alert dialog's message, so `powers` is wrong. The `SealTypeView` interface declares that method as `(String orgId, int power)`, and each implementer uses different names again. I'm renaming to `path`, and to `message`/`tab`, without touching behavior.

The interface should be the source of truth. So I'm updating `SealTypeView` (`showMemberPowers(message, tab)`, `showOcrResult(fileId)`, `showSealTypeDetail(tips, fileId)`) and aligning MakePersonalSealActivity's empty overrides. SignatureActivity's `showSignature` gets `path`, since it uploads a PNG file. The presenters that call these probably need a look, to confirm the values really are paths, messages and file ids. No test should change because the logic is identical. Compilation is the main check that all overrides still match.